Renaming an object property in JavaScript or TypeScript fails today. The property refuses any new name with an error. It should take the new name, and a quoted key such as 'q' should keep its quotes. A rename refactoring needs this to reach properties at all.

Right now the default setName on JSProperty throws IncorrectOperationException ("A property is not renamed here"), so every rename that reaches a property fails. The name sits in the property's first child node. It is a leaf token, either an identifier or a string literal for a quoted key like 'q'. I'll take that first child. If it is missing, or if it has children of its own, I'll throw, because that means there is no plain name leaf, for example a computed key. Otherwise I replace it with a token built by JSChangeUtil.createTokenElement. A string-literal key keeps its element type and is wrapped in the same quote character it already had. Any other key becomes an IDENTIFIER. I won't re-quote or escape the new name; the caller passes a plain name.

I'm doing the same for TypeScriptClassImpl and TypeScriptInterfaceImpl through their name identifiers, and adding a reference on import specifiers so a rename reaches imports in other files. The test should rename {p: 1, 'q': 2} to {p2: 1, 'q2': 2}, checking that p stays unquoted and q keeps its quotes.